Icons drawn by the LDJC indicator show up at the wrong horizontal position once the chart is scrolled away from the first bar. Each icon should sit centred over its own candle, so readers can tell which bar a signal belongs to.

Right now both icon drawing paths, the multi-icon loop and the single iconBean path, compute x with getKCenterX(pos). Here pos is the absolute position of the bar in the data set. The y side is fine because canvasView.getYY maps values directly. The x side is wrong because getKCenterX probably expects a position relative to the first visible bar. With index being the start of the visible window, an absolute pos pushes every icon right by index bar widths. That is why icons only line up at the start of the data.

The fix is to pass pos - index in both places. That converts pos to a visible-window offset without changing what getKCenterX means for other callers, which I still need to check. A test should scroll to a nonzero index and assert that the icon x equals the centre of the matching candle, for both paths, including the first and last visible bars.